On the run detail screen, uploading a run again can leave the user with no feedback. When the upload is deferred, the run stays queued with no server detail text and no reason to retry, so the verdict card never shows. Any upload started from this screen should show its outcome.

Right now RunDetailScreen shows VerdictCard only when run.verdict.detailText is non-null or currentReason, the local copy of the delegated reason, is non-null. Upload outcomes are tracked in the reupload state, but the card's visibility ignores it. So when an upload from this screen is deferred, the row stays queued with neither detail text nor a reason. The card disappears, and whatever outcome the reupload state holds is never shown.

The fix is to also show the card whenever reupload is not ReuploadState.Idle. I am not synthesising a reason or detail text for the deferred case, because the card already receives the state it needs. VerdictCard probably has to render the non-idle states sensibly even when both reason and detailText are null, and I still need to check that. Tests should cover three cases. A deferred reupload with no detail and no reason still shows the card. The idle state with neither still hides it. The existing detail-text and reason cases stay unchanged.